The paint fields in the route segment classes have numbered names, `gradientPaint2` in GradientRouteSegment and `gradientPaint3` in AircraftSegment. The numbers say nothing about what each paint is, which makes the drawing code harder to read and maintain. Each field should have a name that describes its purpose.

In GradientRouteSegment, a private field takes the base `super.linePaint` instance, gives it a LinearGradient shader that runs from the end x back to the start x, and returns it through the `linePaint` override. Its name, `gradientPaint2`, gives no hint that the gradient is reversed compared with CurvedRouteSegment. I am renaming it `reverseGradientPaint`, which matches the existing doc comment. In AircraftSegment, `gradientPaint3` becomes plain `gradientPaint`, since that class needs no qualifier. Both fields are private and only read by their own `linePaint` getters, so the renames are local to each class, and the getters need updating along with them.

Behavior stays the same. Each paint is still the shared base object with its shader set, and the gradient coordinates and colors are untouched. I am keeping `apply` on `super.linePaint` rather than creating a new Paint, because that would change how the shader mutation works. No new test is needed. Existing rendering or snapshot checks should still pass, and a compile is enough to catch any leftover reference to an old name.